Menu value items misbehave in two cases. If a menu screen is set up again for a screen with more items, adding a slider or choice item at one of the new positions fails, because the value storage kept its old, smaller size. A choice item with no labels also reacts wrongly to left/right input. Pressing right on it should simply leave its value at 0. Separately, the first selection a menu picks on layout can land on an item before the current one instead of the next selectable item. Menus should lay out and respond predictably however they are reused.

In `Draw`, `setPlayerState` resets the item count but deliberately leaves `itemCurrentValue`, `itemValueMax` and `itemValueLabels` alone. `setChoiceItem` and `setSliderItem` only allocate those arrays when they are null. If an instance is first used with two items and then reused with four, the arrays keep length two, and writing index 3 goes out of bounds. I want to keep the "don't reset in `setPlayerState`" design, so both adders will reallocate when the array is null or shorter than `itemCount`. Clearing the arrays in `setPlayerState` would also work, but it changes the documented contract. Reallocating on demand keeps earlier values on a reused instance when the size is already big enough. I'll update the doc comments on `setPlayerState` and `setChoiceItem` to match.

A choice with no labels currently gets `itemValueMax` 0. The input handling probably wraps or bounds the value against that maximum, so 0 states is a degenerate case: it may divide by zero or let the value run past the end. Treating it as a single state (max 1) means stepping right wraps straight back to 0, which is the behaviour I want. The javadoc's "or 0 when there are none" becomes "or 1".

In `layoutContent`, the initial selection runs `nextSelectable(selectedIndex)` and then `previousSelectable` on the result. If the current item is selectable, that round trip returns it. If it is not, the result is the selectable item just before the next one, which can sit before the starting index. The comment's wording implies that `nextSelectable` searches strictly after its argument. So calling it once with `selectedIndex - 1` tests the current item first and otherwise moves forward, with no back-step. The -1 start, from `selectedIndex` 0, still needs a check that `nextSelectable` handles it. In the host's menu setup there is an explicit `m.focusItem(0)` before the row-based `selectItem`. That call probably fights the layout's own selection and should go; I still need to look at what `focusItem` does there.

The test should reuse one `MenuScreen`: lay it out with two items and a slider at index 1, then with four items and a slider at index 3 holding value 2. Pressing right should give 3. A fresh menu with one label-less choice should read 0 after pressing right. That pins down both the reallocation and the single-state choice.